The looping ad view misbehaves whenever it is set up more than once or removed from the screen. Every setup with auto-scroll on starts another background timer, and none of them ever stops, so pages advance faster and faster and timers keep running after the view has left its window. Interrupting a timer still makes it send a page change. The dots stay hidden after a setup with fewer than two ads, even when a later setup has more. Each page also waits the display time of the wrong ad. The view should scroll once per the current ad's time, and stop when it is torn down.

Right now the setup method ends by starting a fresh ScrollTask whenever isAutoScroll is set, and keeps no reference to it. Calling it again just adds a second thread posting to mAdHandler, and nothing ever ends them. Inside the run loop, the catch-all Exception handler swallows an interrupted sleep and falls through to sending the message, so even an interrupt would not stop the loop; it would only skip the wait. I keep the running task in a field. Setup interrupts any earlier task before deciding whether to start a new one, so turning auto-scroll off also stops the old timer. onDetachedFromWindow does the same. InterruptedException gets its own catch that returns, placed ahead of the general one. An interrupt that lands while the thread is not sleeping probably still ends it, because the flag stays set and the next sleep throws at once. That is worth checking against the loop's condition. I prefer this to a shared boolean, because the interrupt also cuts a sleep of several seconds short.

The time lookup is off by one. Setup puts the pager on item 1 as the first real page, which suggests padding pages at both ends, yet the index is taken as getCurrentItem() % (item - 2). That reads the time of the neighbouring ad. Subtracting one first fixes it. On page 0, Java's remainder yields -1, so the existing bounds check fails and the default of 5 seconds applies. That is acceptable, although that padding page probably mirrors the last ad.

generatePageControl only ever sets the dot layout to GONE. It needs to set it back to VISIBLE when there are two or more dots. A test should cover these points: calling setup twice leaves one live timer; detaching stops it; turning auto-scroll off stops it; dots reappear after a one-ad setup; and each page waits its own ad's time.